On a machine with no sound device, starting the menu's music track fails, and the game should not crash or keep retrying. When audio is available, the track should play and be stoppable. Either way, the menu must stay usable, so the game can run headless or on silent hardware.

The menu starts a music track through Input when it opens. When no audio device exists, that start probably throws or leaves things half set up. Each later playMusic call would then try again and fail again. Such repeat failures are likely to upset the menu's tick loop. I want Input to record the first failure in a musicFailed flag. After that, playMusic returns early, so the music field stays null and no new attempt is made. Checking device availability up front is another option, but it would duplicate the logic of the actual start. Catching the failure once covers every cause, so I prefer it.

The test has to hold up in both environments, so it branches on Input.isMusicPlaying() after a couple of ticks. If music is playing, stopMusic should make isMusicPlaying false. If not, musicFailed must be TRUE, and a further playMusic(5) must leave music null. Reopening the menu should still land on currentMenu 1. This needs Harness.field to read the private fields.